The home recommend tab installs its load-more footer with a setter-call style that no longer matches how the other home tabs and the post detail adapter assign load-more views. It should use the same Kotlin property assignment, so the adapter setup code reads consistently across screens, while its lazy RecyclerView hookup keeps working.

Today HomeRecommendFragment.setupAdapter calls super.setupAdapter and then passes a freshly built LoadMoreView to adapter.loadMoreModule.setLoadMoreView. Inside the apply block, the view only gets setRecyclerView when pageViews and its recyclerView already exist. Otherwise it skips that step instead of forcing it. HomeFollowsFragment forces that step instead, with pageViews!!. PostDetailAdapter and the draft dialog are moving to plain `loadMoreModule.loadMoreView = ...` assignment, so this file should follow.

I'll turn the call into a property assignment and leave the apply body alone. It's purely a syntax change. The null-safe `?.let` stays as it is, because it is the deliberate contrast with the `!!` in the follows tab. I'm not making the two fragments match on that point. The code can't be tested in any new way. The checks that matter are that it compiles against the property and that a recommend tab set up before its views exist still doesn't crash.